The view setup in ExpressionPackDetailActivity, and in several other activities, fragments and view holders across the app, still wraps every findViewById call in an explicit cast to ImageView, TextView, XRecyclerView and similar. The lint tooling now flags these as redundant casts, so the noise buries real warnings and makes initView harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

Right now initView in ExpressionPackDetailActivity looks up the back icon, title text, search button, XRecyclerView, and the share, like and collect buttons, each through findViewById with a hand-written cast. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. That is the reason for the warnings. The fix is just to drop the cast and let inference supply the type. I am not going to move to view binding or a field-injection library, although the repeated lookup pattern invites it. That would change the layout contract and touch far more code than a cleanup should. Field types stay exactly as declared, so the click listener wiring, the GridLayoutManager with four columns and the adapter setup all stay the same.

The one edge case is any lookup where the assignment target is not a concrete View subtype, or where the call is an argument instead of an assignment, because inference would not pick the intended type there. In this file every call assigns straight to a typed field, so it is fine. The same sweep belongs in SearchResultActivity, PTuEditorFinishActivity, ShareImageActivity and the PTuEditorFragment view holders, and anything else that uses the pattern still needs a look. There is no behaviour to test. A clean compile and a quick launch of each screen are enough to confirm that the inferred types match the layout XML.